The SharedPreferences keys for the first-run flag, the saved phone number and the saved password are written as bare string literals inside AFUtils. Elsewhere in the app, intent extras, activity ids, task types and event ids are also scattered literals. A typo in any of them silently breaks the matching read or write. These keys should be defined once in a shared place and referenced by name, with no change in behaviour.

Today AFUtils reads and writes three preference entries with hard-coded strings: "isFirstRun" in isFirstRun and setIsFirstRun, "phone" in savePhone and getPhone, and "password" in savePassword and getPassword. Each getter and its setter spell the key on their own, so nothing ties them together. The same pattern appears across the app, for example "key_url", "key_web_title" and "key_show_title_left" as intent extras, and "0", "1-1" and "1-2" as activity ids. I'm moving all of these into a consts package. AFConsts.Keys holds the key strings, and AFUtils takes KEY_IS_FIRST_RUN, KEY_PHONE and KEY_PWD from it. The alternative, private constants inside AFUtils, wouldn't help the other callers.

The one hard requirement is that the constant values match the old literals exactly. A renamed preference key would orphan stored data: existing users would look like first-run users and lose their saved login. I still need to check that no other code reads these preferences with the old literals. A test should write each value through the setters and read it back raw, checking the stored key names are unchanged.